During Kin sign-up, the progress bar keeps spinning forever whenever something goes wrong. This happens when the network call fails, the server returns an unsuccessful response, or starting the Kin client or blockchain throws. The user is left stuck with no feedback. On every failure the spinner should be dismissed so the screen becomes usable again.

In SignUpKinNetworking, the OkHttp callback's onFailure only logs via displayLogs("RESPONSE_FAILED", e). In onResponse, the branch that handles a successful response does the work and logs IO exceptions. The non-successful case has no else branch, so nothing happens. The catch around the Kin client/blockchain startup also only logs. None of these failure paths call mSignUpView.hideProgressBar(), so the spinner shown at the start of the request is never dismissed. Callbacks run on OkHttp's background thread, so I have to post the hide back through activity.runOnUiThread rather than touch the view directly.

On the unsuccessful-response path I also close the response, because its body is otherwise never consumed and would leak the connection. The sibling SignUpNetworking has the same gaps and gets the same handling.

A test should drive a failing call, a non-2xx response, and a Kin start exception. It should then assert that hideProgressBar is invoked on the UI thread each time.